EnterClassManager keeps its working state and helpers private: the Upime and Activity contexts, the prepare callback, the directory, name, same-file and PB path fields, the upload listener and the favorite-add failure message resolver. Other code in the same module, such as helpers and tests that handle saving, uploading or the favorites flow, cannot reach them. They should be usable inside the module while staying hidden from other modules.

The singleton holds the state for one save or upload in private fields: mContext, mUpimeContext, mPrepareCallBack, mDirId, mName, mSameFileId and mPbFilePath. mUploadFileListener reports results back through runOnUiThread, and its comment says the callback is nulled after the first result, so it fires at most once per save. resolveBrowserHomeFavoriteAddFailMessage returns the limit-reached string for code 130012 and otherwise passes the server message through, which may be null. All of these are private, so code in the module outside the class body cannot read or drive them. I am changing these members, and TAG, to internal. Public would expose the manager's mutable state to other modules. Adding accessor functions for each one would add boilerplate and would probably still leave the vars writable. MEETING, mScanCodeClickTime and mTaskGen stay private because nothing outside needs them.

The risk is that internal vars can now be written from anywhere in the module. A caller could set mPrepareCallBack or mContext out of order and break the fire-once behaviour of the listener, so module callers should only read them or follow the existing flow. Callers in the module that will use these members still need a look. A test should check that resolveBrowserHomeFavoriteAddFailMessage gives the limit string for 130012 and passes any other message through unchanged, including null. It should also check that the upload listener calls the prepare callback only once per save.